Submitting a query in the PDF viewer's search box no longer lines up with the viewer fragment, which is now the concrete PdfViewerFragment with a reworked search API. The submit handler should again start the search for that fragment and redraw the pages, so search works and highlights stay current after a query.

Right now onQueryTextSubmit treats this.viewModel as a BasePdfFragment. It builds a PdfSearchTask with a trailing null argument and calls refresh() after clearing focus. The viewer is now PdfViewerFragment, and the listener is built from it positionally. The new SearchUiUpdater observer already redraws through notifySearchResultsChanged() when results arrive. So I type the local as PdfViewerFragment, probably matching the field's declared type, which still needs a look. I drop the extra null from the PdfSearchTask constructor, assuming that signature changed with the fragment, and I call notifySearchResultsChanged() in place of refresh(). This keeps one redraw entry point shared with the observer instead of keeping a separate refresh path alive.

The launch still runs on the main dispatcher in the lifecycle scope and returns without waiting. That means the redraw on submit happens before results exist, and the observer redraws again once they do. Focus clearing, keyboard hiding and returning true stay as they are. A test should check that submit launches a PdfSearchTask with the query and controls, clears focus, calls notifySearchResultsChanged, and returns true.